Every service implementation sets up its own paging by calling the pagination library directly around each list query. This repeats the same boilerplate in many places. Paging should be set up in one shared place, with the same `PageInfo` results callers get today.

Here `findPageBy` calls `PageHelper.startPage(pageNum, pageSize).doSelectPageInfo(...)` around a `mapper.selectList` built from `Queries.matching(CrmEmployeeLinshi.class, param)` plus an optional name `like` on `keyword`. `CrudService` and the other service impls repeat this pattern around their own queries. So every class imports `PageHelper` and carries the thread-local start/select pairing. I'd rather keep that coupling in one spot. `Queries` already holds the shared query helpers, so a paging entry point belongs there, taking the page number, page size and the select as a supplier. Each call site stays a one-liner, and this file can drop its `PageHelper` import while keeping `PageInfo`.

The query must run inside the supplier so the page setup is consumed by that first select and not left pending for a later statement. The keyword filter and the matching conditions stay exactly as they are. All the sibling services need the same swap, and it's worth checking that no `PageHelper` use is left behind. A test should check that the page number, page size, total and list contents come out as before, with and without a keyword.